The activity lifecycle callbacks should only log each lifecycle step. Today, on every activity start, they also quietly attach an onBackPressed click handler to any view with the id btn_back that has no listener. That hidden global wiring should go, leaving each activity responsible for its own back button.

Right now `onActivityStarted` logs the activity, then calls `findViewById(R.id.btn_back)`. If that view exists and `hasOnClickListeners()` is false, it attaches a listener that calls `activity.onBackPressed()`. That is the only reason the activity parameter is `final` and the only reason `android.view.View` is imported. The class comment describes both jobs. I want the callback to log and nothing else, so I drop the lookup and the listener, the `final` and the import, and cut the comment down to logging.

The danger is that some screens may rely on this fallback without knowing it. After the change, their back button would do nothing. Before removing it, I still need to check every layout that contains `btn_back` and confirm its activity, or a shared base class, sets its own listener. A test should check that starting an activity leaves `btn_back` without a click listener the activity did not set. It should also check that the lifecycle log still appears.